In AdLoader2, the show-count key for an ad position is built twice from the same inputs when a show is recorded. Because of this, the key is held in a mutable variable. The key should be built once and reused, with the stored count behaving as it does today.

When a show is recorded, the code builds timesKey from pos, unitId, prefix, suffix and AdShowStats.KEY_SHOW_COUNT. It uses that key to look up the current value in timesCtr.counters. Later it calls AdShowStats.key again with exactly the same arguments and reassigns timesKey. It then writes count to PrefsStore under AdShowStats.PREFS_NAME and to timesCtr.counters. Between the two calls, none of those arguments are reassigned in the lines I have, so the second call recomputes a value it already has. That reassignment is the only reason timesKey is a var.

I will make timesKey a val and drop the second computation. Both the prefs write and the in-memory counter update will then use the key from the lookup. Before finalizing, I still need to confirm that nothing between the lookup and the write reassigns pos, unitId, prefix or suffix. The behaviour should stay the same. A test should record several shows for one position and check that the count in prefs and the count in timesCtr.counters both rise by one each time under the same key.